The fingerprint capture callback is hard to read and maintain. It calls helpers with unclear one-letter or short names like k.f, k.j, k.c, C0(), q0() and F_2.y(X_2.i(...), null, null, ..., 3), and types its fragment as m_2. Nobody can tell at a glance which null checks, fragment lifecycle queries or coroutine launches these are. I want this callback and its sibling listeners in the fingerprint package to use the standard, recognisable Kotlin runtime, AndroidX fragment and coroutine APIs, with capture handling, matching and UI updates behaving exactly as they do today.

Right now FingerprintCaptureCallback serves two fragments by kind. Kind 0 casts its fragment to SearchMemberFragment. It drops the capture unless C0() is true, shows a loading dialog if q0() returns an activity, builds a FingerprintTemplate from the raw image and the sensor's width and height, and starts MemberLoadJob through F_2.y(X_2.i(fragment), null, null, job, 3). Any other kind casts to MemberFingerprintFragment. It posts MemberFingerprintUiRunnable 0, then either stores the first template and posts runnable 1, or compares the new capture with the stored one and counts a score of 40 or more as a match. Both kinds call k.j("fingerprintSensor") followed by throw null when the sensor field is missing. extractOK only runs k.f on its argument.

The logic is sound. The problem is that every framework call goes through a name that says nothing. From the call sites, k.f(x, "image") is a parameter null check, k.c is a plain non-null assertion, k.j(name) raises the uninitialized-property error, C0() is whether the fragment is added, q0() returns its activity, and the field type m_2 is the dialog fragment base. F_2.y over X_2.i(fragment) is a coroutine launch in the fragment's lifecycle scope. The two nulls there are probably context and start, and the trailing 3 probably marks both as defaulted. I'll map each one to the real API: Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, isAdded(), getActivity(), DialogFragment, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

For the launch I could keep the bitmask-style default call, but that keeps the opaque "3". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing readably. The block then becomes a lambda taking scope and continuation and delegating to job.run(continuation). That means MemberLoadJob is no longer built with a trailing null continuation argument. Its constructor takes just the fragment and the template, and it needs a run method that accepts the continuation and returns the suspend result. That class has to be brought in line, and since it isn't in this file it still needs a look. The same reshaping applies to SensorInitJob in RegisterClickListener.

The sibling listeners share the vocabulary, so I'll do them together. Both click listeners swap m1(false, false) for dismiss(), and MemberSearchClickListener swaps d1() for requireContext(). Across the callback and all three siblings, k.c, k.e and k.j become checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The member type those listeners read becomes CacheEntry, with the same notes, summary and code fields.

The edge cases have to survive unchanged. A capture on kind 0 while the fragment is not added must still do nothing. With no activity, the dialog is skipped but the search still launches. The uninitialized-sensor path must still throw before any template is built. In the matching path, runnable 0 is still posted before the template check. A failed match must leave the first stored template in place. The score comparison stays at >= 40.0. The Java lambda handed to launch must satisfy the two-argument function type and return whatever run returns, or suspension will break.

A test should pin down behaviour rather than names. For kind 0 with an un-added fragment, no job starts and no dialog shows. With an added fragment, exactly one MemberLoadJob launches in the fragment's lifecycle scope. With a missing sensor, the uninitialized-property error carries "fingerprintSensor". For the other kind, the first capture stores a template and posts runnable 1. A later capture scoring at least 40 reports matched, one below 40 does not, and the stored template is unchanged either way.